The contract detail check in CompanyRecordsTest is flaky. The contract detail, the kind dictionary and the type dictionary load in no fixed order. The test waits only for the kind label and then asserts the name and type fields, so it can fail before those arrive. It should pass every time.

Right now the test waits until tv_kind reads "废水运维" and then asserts et_name and tv_type straight away. The detail response and the kind and type dictionaries each come back on a thread of their own, in no fixed order. The kind label can be filled while the name or the joined type text is still empty, and then the equality checks fail at random. The fix is to widen the existing AppRun.waitFor condition so it also requires et_name and tv_type to be non-empty. The exact value assertions stay as they are, so a wrong value still fails clearly instead of timing out.

I could wait on exact strings for each field. I think a non-empty check is enough to know each response has landed, and it keeps the assertion messages useful. It is probably worth checking whether tv_startTime depends only on the detail response, which the name check would then already cover. InvoiceTest has the same kind of ordering race and needs its own fix.